The cursor-reading loops in ChallengeDaoImpl keep one-use temporaries such as dateMillis, which are read once and passed on right away. This adds noise to already long row-mapping code. The mapping should read more directly, with no change in behaviour, matching the same tidy-up in the counting DAO.

Both row-mapping blocks in ChallengeDaoImpl, the list query and the single-challenge lookup, read the date column into a local long named dateMillis. Nothing uses it except the very next statement, which hands it to dateConverter.toCalendar. The local carries no name worth keeping and widens the block for no gain. I am inlining cursor.getLong(dateIndex) straight into the toCalendar call in both places. The other column reads stay as they are, because each one fills a named argument to the Challenge constructor and the names help readability there. CountingDaoImpl gets the same treatment for its date and id reads, so the two DAOs stay alike.

This is a pure refactor. The cursor is still read through the same dateIndex, and toCalendar still receives the same value in the same order. No null handling or error path moves. Existing DAO tests that round-trip a challenge and compare its date should still pass unchanged. If none exist, one such test would pin down the behaviour.